The list adapters are driven through a mix of differently named methods for the same operations (appending a batch, removing a row by position), so the contract list and other screens call them inconsistently. Callers should use one consistent adapter API while lists keep behaving exactly as before.

ContractPresenter fills its adapter in a few ways. It calls clear when needed. If the adapter is empty, it appends the whole contracts batch with addItems. Otherwise it scans existing rows and drops any whose getContractId matches an incoming item, using remove(index), and breaks out of the inner loop once that row is gone. It then either prepends with insertItems(0, contracts) when page is -1, or appends with addItems. The same adapter operations appear under other names elsewhere, such as removeItemAt, removeAt and getData, and presenters across the project are being moved onto one vocabulary: addAll for appending, removeItem for removing by position, getItems for reading and setData for replacing.

Here I only switch the two append calls to addAll and the positional removal to removeItem. I leave clear, insertItems, getItem and getItemCount as they are. I need to check that removeItem takes an int position rather than an element, so the index is not treated as an object. A test should cover several cases: an empty adapter receives every contract; a contract id already in the list is not duplicated; page -1 puts new items at the top; and any other page appends them in order.